The reading quiz test checks only that a wrong answer shows a mark. It never checks that the mark looks different from a right answer's. A learner must be able to tell right from wrong at a glance, so the test should fail if the result icon colour or the answer box colour is the same for both.

Today ReadingQuizTest works through its questions with the local answer helper. Each question picks the right option, confirms, waits for the button to read the next label, and moves on. Later it picks "cars" wrongly and asserts that the rqResult image is shown and has a drawable. It also checks the feedback text and the enabled states. Nothing compares how a wrong answer looks with how a right one looks. If the right and wrong marks became the same colour, this test would still pass. That is the gap to close.

The base test class is getting a marks helper. It reads the fill colours of the result drawable and the box background, assuming both are GradientDrawables. Inside answer, once the confirm button reads next, the right option is marked, so I record rightMarks there. I do this before the second touch advances the quiz. Because the helper sits inside answer, rightMarks ends up holding the last right answer's marks. After the wrong "cars" is marked, I zip its marks with rightMarks and assert that no pair matches, so both the icon and the box colour must differ. MeaningMatchTest gets the same check with the roles swapped. There I capture the wrong marks first, then compare them with the first right answer.